In the teacher certification screen, the field that holds the comma-joined picture addresses sent as the "pic" parameter is named `responnse`. The name is misspelled and misleading, because the field holds outgoing picture addresses, not a server response. It also has the same name as the parameter of the `onSuccess` callback inside `upData`, so readers can confuse the two. Please give the field a name that says what it holds. The ID, education and seniority submissions must keep sending exactly the same values, in the same order, to the same endpoints.

Today the delegate keeps a package-private string field, initialised to an empty string, that each submit handler fills just before calling `upData`. The ID dialog joins front, back and work proof as `pic1 + "," + pic2 + "," + pic3`. The education dialog mostly joins student card, campus card and diploma as `pic2 + "," + pic3 + "," + pic1`. The seniority dialog joins slots one to three in order. `upData` then logs the field under the "upData" tag and posts it as "pic" along with "userid" and "token". The field's doc comment already describes it as the joined picture addresses, but its name, `responnse`, says something else.

The real trouble is inside `upData`. The `ISuccess` callback is declared as `onSuccess(String responnse)`, so within that callback the parameter hides the field of the same name. Anyone reading or editing the success path can easily believe they are handling the outgoing pictures when they are handling the server reply, or the other way round. The spelling also makes the name hard to search for. Renaming the field to `pics` ends the shadowing and matches what the comment says.

I could rename the callback parameter instead, but that leaves the field carrying a name that describes a response, which is the root of the confusion. I could also drop the field and pass the joined string into `upData` as an argument. The call pattern hints at that, since every caller sets the field right before the call. That would change the method signature and every call site, though, and it would mix a behavioural refactor into what should be a pure rename. I'm keeping this to a rename, and the field-as-argument idea can be weighed separately.

The rename has to cover every place the field is written: the three teacher-type branches of the ID dialog, all branches of the education dialog, and the seniority `onupClick`. It also covers the log call, the `.params("pic", ...)` argument and the Javadoc on `upData`, which mentions the field by name. The `onSuccess` parameter keeps its name. Once the field is renamed it no longer collides with anything. The education branch for "自由教师" has several assignments and only one of them leads to a call. I'm renaming those assignments in place without touching the branching, because changing control flow doesn't belong in this pass and probably needs its own look. The field stays package-private, so I'll search the package for other references to it before finishing.

The same cleanup is happening in sibling classes. In the image submit delegate, `iamges` becomes `images`. In the certification form, `itmes` becomes `items` and `dateoToString` becomes `dateToString`. The dialogs' `DELEGATE` fields become `delegate`. In the professional certification list, `IMAGE_TVPE` becomes `IMAGE_TYPE` and a local `teacherid` becomes `id`. For this file, the only requirement is that nothing outside references the old field name.

A test should capture the outgoing request for each endpoint and assert that the "pic" value is unchanged. For card_auth, a missing work proof should still give "f.jpg,b.jpg,". For education_auth, the ordering should still produce something like "s.jpg,,d.jpg". For seniority_auth, the values should come through in slot order, such as "q.jpg,,x.jpg". It should also check that the "userid" and "token" parameters still go out alongside it.